In CacheLockAction, the boolean property is named `flag2` even though there is no first flag. The name is confusing: readers look for a companion flag that does not exist. It should get a plain name so the class reads clearly.

CacheLockAction carries one Boolean, `flag2`, beside `kind` and `target`. It is used two ways. In the kind 0 branch it is passed to MoviesViewModel.onListLoaded as the isRefresh argument. In the locking path, inside mutex.withLock, it decides whether the entry's write lock is also taken. The "2" suffix suggests a sibling flag, but none exists, so the name misleads. I'll rename the constructor property to `flag` and update every read to match. The behaviour stays the same.

A more descriptive name might be better, but the same value means "refresh" in one branch and "touches the cache" in the other. So a neutral name fits both uses without claiming one of them. The property is public, so I still need to check other places that might read `flag2`, including the secondary constructor. No behaviour changes, so the existing tests only need to compile and pass.